The view-binding classes report a null root view through a helper named `a_2.r`, imported from `com.google.protobuf`. That name says nothing about what the call does, and nothing about it looks like our code. Null-root failures should go through our own clearly named error utility, so the bind methods are readable and do not reach into another package for this.

In `ActivityContainerBinding.bind`, a null `rootView` is handed to `a_2.r` with the text "rootView", and then the method returns null. Its comment also names `a_2.r`. The call tells a reader nothing: it is unclear whether it throws, logs or does nothing. I want it to go through a helper in our own utils whose name says it throws a null-pointer error for the named parameter. I am not changing control flow. The null check, the "rootView" argument and the trailing `return null` all stay as they are. The comment gets updated so it names the new call.

The same pattern is in every binding class. These include `ActivityFragmentContainerBinding`, `TextHeaderBinding`, `RecyclerNestedBinding` and `ListItemAgeGroupBinding`. All of them need the import and the call swapped together. I still need to confirm that `TErrors.throwNullPointer` really throws for the named parameter. A test should check that `bind(null)` fails with an error that mentions "rootView", and that a non-null root binds as before.